The postpaid payment screen has no test coverage for two real situations. A member can fill in the customer number by picking a contact whose number is written with dashes. A member who has never set a PIN should see no PIN field on the bill and still be able to pay it. Both flows should be covered so that a regression in number cleanup or in PIN-less payment shows up in the tests. That includes checking the resulting message and the balance change, not only that the screen opens.

Today the postpaid wrong-PIN test types "512345678902" straight into the form through `inquire`. Contact picking is exercised only in the prepaid suite, where `aPickedContactFillsTheNumber` sets up the Robolectric contacts provider inline, grants READ_CONTACTS, clicks `selector_contact` and feeds back contact 7. The `Contacts` provider always answers with the fixed number "+62 815-7890-1234". That code can't be reused for a postpaid customer number.

I'll move the picking steps into a static helper next to the provider in the prepaid test class, which the postpaid test can import statically like `open` and `balance`. It takes the number the contact should carry and stores it in a static field on `Contacts`. A static field is the simplest route because Robolectric builds the provider itself, so I can't pass the number through a constructor. The helper always sets the field before registering the provider, so no earlier test's value leaks through. The default stays the old prepaid number.

In the wrong-PIN test I'll pick "5123-4567-8902", wait until `destination_number` reads "512345678902", then click `submit_inquiry`. This assumes the postpaid fragment uses the same `selector_contact` and `destination_number` ids and strips the dashes. That still needs a look in the fragment. A separate test signs in as 081298765432, who is probably a member without a PIN, and opens category 6 ("PDAM Kota"). It asserts `pin_label` is GONE, confirms the bill, and expects the success message. The balance should change by -98000 - 2000 + 200, which is probably the bill, the fee and a cashback.